When closing a mortgage order position in the mortgage management detail screen, a blank quote time makes the flatMap step show a toast and return null. RxJava rejects a null source, so the chain fails confusingly. The missing-time case should fail cleanly through the normal error path.

Inside the flatMap's apply(CommodityQuotes quotes), the code checks StringUtils.isBlank(time). If the time is blank, it shows a Toast and returns null. RxJava 2 does not allow null ObservableSources and throws a NullPointerException. That replaces the meaningful cause with a generic crash-like error. The toast also fires from inside the operator, which may not run on the main thread, depending on where this step sits relative to observeOn.

The fix is to return Observable.error with an IllegalStateException that carries the same message, so the failure flows to the subscriber's onError. That needs an import of io.reactivex.Observable. I avoid filtering the chain or returning Observable.empty(), because both would swallow the request silently. The message text no longer reaches the user through this toast. Its visibility depends on how the downstream observer reports errors, and that still needs a look. A test should confirm that a blank time ends in onError with that message, and that no closePositionMortgageOrder request is made.